The draft form's character counters for the public title (limit 160) and public body (limit 20000), and the body's over-limit error, should measure the text with leading and trailing whitespace stripped. Today the numbers the user sees, and whether the "body exceeds 20,000" error shows, can disagree with that trimmed length. A body of real content padded with blank lines or spaces may look over the limit or be counted wrongly. The counts and the error should always match the trimmed text, and a body of exactly 20000 characters should still be accepted.

In this composable the title, body and imageIds come from the draft. The title counter gets `it2.d(title).length()` with a limit of 160. `titleLength` is computed the same way. The body counter and the error flag passed into `df0.c` both use `it2.d(body).length()`, as does the `if` that shows the `dream-copy-body-error` text. I can't tell from the name what normalization `it2.d` applies. Because it is a shared helper, I don't want to change it: other callers probably depend on what it does now. The clearer fix is to measure each string at the call sites with the standard library's `StringsKt.trim(...)`, which drops characters that Kotlin treats as whitespace at both ends, and then take `.toString().length()`.

This touches five places: the title counter, `titleLength`, the body counter, the error flag argument to `df0.c`, and the error-text condition. The comparison must stay strictly `> 20000`, because the comment says a body of exactly 20000 characters is accepted and that the limit matches the field's error test and the notice. The counter limits of 160 and 20000 stay unchanged. Interior whitespace still counts. A whitespace-only body now counts as zero. Leading and trailing newlines from pasted text no longer push the count up. Full-width spaces are probably covered by Kotlin's whitespace rule, but that is worth confirming in a test. I'm leaving `titleText` and the values passed as field contents untouched. The user's text is not altered; only how it is measured.

Any submit-time validation or server-side limit elsewhere should use the same trimmed measurement, otherwise the UI and the check could disagree. That still needs a look. Tests should cover these cases. A body of exactly 20000 non-whitespace characters plus surrounding spaces and newlines shows no error. A trimmed body of 20001 characters shows the error text and sets the field's error flag. The title counter reports the trimmed length, and whitespace-only input reports zero.